In FireHydrantBlock, the `useItemOn` override spells out fully qualified names for `ItemInteractionResult` and `InteractionHand` in its signature and return statements. The rest of the file uses ordinary imports. This makes the method noisy and inconsistent. It should read like the surrounding code, with short type names, and its behaviour must stay exactly the same.

Right now `useItemOn` declares its return type as `net.minecraft.world.ItemInteractionResult` and its hand parameter as `net.minecraft.world.InteractionHand`. Its two return values are written with the same long prefix. When the stack is the fire hose from `ModItems.FIRE_HOSE`, it returns SKIP_DEFAULT_BLOCK_INTERACTION. Otherwise it returns PASS_TO_DEFAULT_BLOCK_INTERACTION. Nothing is wrong functionally. The file already imports `InteractionResult` and the other Minecraft types at the top, so the inline names just look out of place.

I'll add imports for `net.minecraft.world.InteractionHand` and `net.minecraft.world.ItemInteractionResult` next to the existing `InteractionResult` import. Then I'll use the short names in the method. The logic and the returned constants stay the same. I do need to check that no other class with either simple name is imported or declared in this file, because that would clash. The override signature must still match the parent method, and these are the same types, so it does. A compile is the real check here. Any behaviour test would only confirm that the hose still gets SKIP and other items still get PASS.